The password form's show/hide buttons draw their icon through a class named `ContentLambda2`, a numbered placeholder name that says nothing about its job. Anyone reading `FormSectionLambda` cases 5 and 6, or the comments next to them, has to open the class to learn that it renders the visibility-toggle icon. It should carry a name that says it is the icon content of those buttons, with matching comments and no change in behavior. This is part of a wider cleanup that replaces numbered placeholder names across the federation screens.

In `FormSectionLambda`, cases 5 and 6 each read `mutableState` to choose between `toggledIcon()` and `untoggledIcon()`. Each remembers a click handler in a replace group. Each then calls `IconButtonComposable.iconButton` with a content lambda built through `ComposableLambdas.rememberLambda`, using `new ContentLambda2(icon, 0)` in case 5 and `new ContentLambda2(icon, 1)` in case 6. The comments explain that the icon is read outside the remembered group so the content always gets the current icon. They also note that the two cases differ only in group keys, handler tags and the content tag. The logic is fine. The only problem is that `ContentLambda2` is an opaque name.

I am renaming the class to `IconContent` and giving it a short doc comment that ties it to cases 5 and 6. A comment on the old name would not be enough, because the name still shows at every call site. The constructor signature stays `(content, mode)`, so both call sites only swap the class name. The tags 0 and 1 and the `rememberLambda` keys -791002508 and -1855969739 stay untouched. Changing any of those would alter composition identity.

Both comments in case 5 mention the class by name, so I update them too, or they would point at a class that no longer exists. Other references to `ContentLambda2` elsewhere still need a search so none is left dangling. A compile is the main check here. A UI test should confirm that tapping each visibility button still switches between the toggled and untoggled icon and that both fields keep separate state.